The radio-button preference group no longer builds against the rest of the app. The shared preference module and the radio-button class have renamed their members: colours, label factories, preference-manager calls, layout width, text sizes and the dependency notifier. The main activity class has been renamed too. This class still calls the old names, while the sibling preference rows are being moved to the new ones. Bring this class in line so the settings screen compiles again. Layout, stored selection and dependency-driven tinting should behave as they do now.

Right now this class builds its panel from members of mpmallg that are being renamed: _stateok, _stateinvalid, _pendingcount, _createtextlabel, _createwrappedlabel and _measurelabelheight. It also calls _getitems, _indexofkey, _storeitems, _setselectedindex and _getbooleanvalue on the preference manager, and _notifydependency on mpmallg itself. Its _main_2 field is typed as main_2. On the button side it calls clspmrbtn setters such as _setbuttoncolor, _settextsize, _settag, _settitlesize, _setsubtitlesize, _setindex and _getindex. The sibling list, edit-text and choice preference classes are moving to names like _sync, _maketextlabel, _makewrappedlabel, _updatevalue and _notifydipendency, and their _main_2-style fields switch to main. This class has to follow or the project won't compile.

The fix is a rename pass and nothing more. I'm not touching control flow. The map keeps its "index" entry and the buttons array stays one smaller than the map. The resolved selection is still written back before any button is checked, and the two-column layout still offsets by half the width and subtracts 10dip. Only the member each expression reads changes. The panel colour becomes _sync, which is also what the other rows use. The disabled/tint colour becomes _error, the width becomes _pending and the summary size becomes _bodytextsize. _getlabelheight takes over the height measurement. On the manager, _parsemap, _getindex, _savemap and _readflag take over from the old names. The notifier is spelled _notifydipendency in the new API, so I follow that spelling rather than correcting it here. The field name _main_2 stays and only its type changes to main, so nothing that reads the field needs touching.

I considered adding thin wrappers with the old names in mpmallg to keep this file untouched. But the other preference rows already call the new names directly. Keeping two sets of names would leave the module with duplicate entry points, so updating the call sites is cleaner.

The button setters are where I have to be careful. The old API had separate setters for caption text size, title size, subtitle size, tag and index. The new names I'm mapping to are _setlabelfontsize, _seticonfontsize, _setcheckedcolor and _settagvalue. Two old pairs land on the same new name. Caption size and summary size both become _setlabelfontsize, and the map value tag and the button index both become _settagvalue. The second call in each pair would then overwrite the first. That needs a look against clspmrbtn before I settle on it. The click handler depends on this directly, because it reads the selection back through _gettagvalue. If the tag ends up holding the map value and not the counter, the stored index would come out wrong. The same goes for _removeindex standing in for the old setter of the selected index. I need to confirm on the manager that it actually stores the index rather than deleting something. The comments that still mention _setindex and _pendingcount should be updated or verified as well.

StatusChanged keeps its logic. An empty dependency value follows the key's boolean, read now through _readflag. Otherwise the match follows value equality compared against _selectable. The title tint goes through _gettintcolor with _error.

For tests, I'd open the screen with a stored selection and check that the matching button is checked. Then click a different button and confirm the same index comes back from the manager after reload, not a value string. I'd also check that dependents get notified. The text sizes on the caption and summary need checking, and so does the title tint flipping when the dependency key toggles.